Event topics are posted and subscribed to using scattered string literals such as "xbond.prefer.change". A typo in any one of them silently breaks the link between publisher and listener. The topic names should be defined once and referenced from there, so that each publisher and listener is guaranteed to use the same name.

GetPreferRefdataHandler builds an MEvent, sets the JSON payload as its object, and posts it with the inline string "xbond.prefer.change". Whoever subscribes to that topic has to repeat the string exactly. Nothing checks that the two match, so a misspelling compiles cleanly and the event is simply never received. The same pattern shows up across many handlers and managers: "ui.navigate", "token.done", "stage.pre.login", and others. I am routing all of them except "module.begin" and "module.end" through the shared cms.tmx.define.MxTopic constants. In this handler that means importing MxTopic and posting MxTopic.XBOND_PREFER_CHANGE.

The constant's value must stay exactly "xbond.prefer.change". Otherwise any subscriber still using the literal will stop receiving the event, so those subscribers probably need a look. Handler behavior stays the same: the same payload, the same postEvent call, and the same successful OpResult. The right thing to pin down is a check that the constant equals the old string and that a subscriber to it still receives the payload.